The boolean on each transformable item that PhotoView sets while a rotation gesture sits within a few degrees of a 90° multiple is called `locked`. That name suggests the item cannot be moved or edited. What it really records is that the current angle is close enough to snap. Readers misread it, and it could clash with a real "lock item" feature later. The field should get a name that says what it means, and behaviour must stay exactly the same: same snapping, same alignment cross, same re-snap on release.

In PhotoView the flag does three jobs. During rotation, in two similar code paths, it is set to true when the offset is under 3 or within 3 of 90. The item then rotates and `snapRotation` is called. Otherwise the flag is cleared and the item rotates by `rawRotation - rotation` to get back to the raw angle. In drawing, the flag is one of the conditions for the alignment cross, together with `selected`, `moving` and `!enabled`. On touch up, the `alignItem` is snapped once more if the flag is set, and then the flag is cleared. None of these uses has anything to do with locking. Every use means "currently within snap range", so `inSnapRange` fits them all.

This is a pure rename. It is not a chance to add a separate locked state or change the snapping logic. I rename the field in `TransformableItem` and update every assignment and read in PhotoView. The 3-degree thresholds, the order of `rotate` and `snapRotation`, and the release logic stay as they are.

Other classes or subclasses might still read `locked`, so I need to search the project. A stale use would fail to compile, so the compiler will catch any I miss. One comment in the touch-up path still speaks of "the lock" being dropped; I'll reword it to match the new name. Tests should confirm that a rotation within 3° of 0 or 90 sets the flag and snaps, that one outside that range clears it, and that release re-snaps and clears the flag.